The string-expansion routine that fills in `$(...)` tokens and the option default-value lookup are cluttered with casts and conversions that do nothing. Examples are casting an already-typed `Enumeration` back to `Enumeration`, casting array elements and map keys to `String` only to concatenate them, and prefixing a `String` with `""+`. These add compiler/IDE warnings and make the code harder to read. The wanted outcome is the same code with the redundant noise gone and identical runtime behaviour for every token expansion and default-value lookup.

In `expandAppxString`, the `$(rndByte)` replacement builds its value as `""+rndByteString()`. I'm assuming that method already returns a `String`, so the concatenation only allocates. The option loop casts `option[OPTION_TAG]` to `String` inside string concatenation. Concatenation calls `toString()` anyway, so the cast changes nothing there. The system-property loop casts `prop.keys()` to `Enumeration`, and casts `key` to `String` both for `prop.get` and for concatenation. `Properties.get` takes an `Object`, so that cast is redundant too. In the default-value lookup, `list` is already declared `String[]`, so `(String)list[(Integer)obj]` repeats a type it already has.

I'm dropping only the casts that are truly no-ops. Some casts stay because they still do work. `(String)option[OPTION_TAG]` passed to `getOptionValueString` presumably matches a `String` parameter. `(String)prop.get(key)` narrows `Object` to the `String` variable `val`. `(Integer)obj` is needed for array indexing. I'm not switching to `stringPropertyNames()` or generics, because that would change which entries are visited. It would skip non-String keys, which the current `key`-as-Object path keeps through `toString()`.

One subtle point is behaviour on odd data. With the old `(String)key` cast, a non-String key in system properties would throw `ClassCastException`. Now it is simply stringified. I accept that as harmless. The same goes for a non-String option tag in the `indexOf` check, though the `getOptionValueString` argument still casts. A test should expand strings containing `$(rndByte)`, an option tag, and a known system property such as `$(user.home)`, and confirm the results match the previous output. It should also check that `getOptionDefaultValueString` returns the right list entry for an Integer-typed option.